The card-entry billing dialog and the login, register, recover and carrier-login dialogs look up their error messages and drive the fragment through single-letter calls like a(...), b(), g() and i(). Nobody can tell from these what they do or whether they match the current fragment API. These calls should become the standard, readable fragment methods. Validation must stay as it is, and users must still see the same error toasts.

In the card form, each validation branch rejects bad input and shows a long toast. The card number must be 15 or 16 digits, the CCV 3 digits, and the month and year 2 digits each. The toast text comes from a(R.string.cb_error_...). What a() does is unclear from its name, but given a string resource id and a String result, it is presumably the fragment's resource lookup. The standard name for that is getString(int). I'm swapping each of the four toast lookups in this class to getString. I'm leaving the conditions, resource ids, Toast.LENGTH_LONG, and the early return null exactly as they are, so behaviour should not move.

The same cleanup has to land in the sibling dialogs so the codebase uses one vocabulary. That means b() becomes getDialog() before requestWindowFeature, g() overrides become onDestroyView(), the no-argument a() becomes dismiss(), i() becomes getArguments(), g(args) becomes setArguments(args), and a(Bundle) becomes onCreate. The overridden lifecycle methods are the risky part. If an override keeps a name the superclass doesn't call, unbinder.unbind() silently stops running. So I still need to confirm that BillingFragment and AuthenticationDialog extend a fragment type that really has these methods, and that nothing else still calls the old names. A test should check that each invalid field shows its own message through getString, that valid input gets past these checks, and that the dialogs still dismiss and unbind.